The particle effects code refers to the graphics library through short, opaque names: an actor type called b, a random helper t.a, an actions factory a whose overloaded a.a calls mean different things, and getters such as j(), k(), e() and f(). Nobody can tell from reading it what a call does or which action is being built, so the code is hard to review and change safely. The effects code, its collaborators and the tests should use the library's standard, readable API names. What the particles do on screen must stay exactly the same.

Today spreadActors loops over actors of type b. For each one it picks a random duration from t.a(1.0F, 4.0F), clears actions with b(), and builds a rotate-by action by pulling an i from a.a(i.class). It then writes the action's fields c and d, which must be duration and interpolation, and wraps it in another a.a. After that come a repeating shrink-and-grow sequence using j() and k() as the current scales, a repeating fade out and in, a random position set through a(x, y), and a pooled move-by action d with c set to 1/60. The Stop branch does the same apart from the rotation and the drift. The re-entry branches test e() and f() against the screen edges and reposition through a(x, y). resetScroll reads com.badlogic.gdx.g.b.a() and b() for the screen width and height.

The trouble is that a.a is overloaded for at least five meanings: forever, sequence, scaleTo, alpha, and obtaining a pooled action. From the call alone I can only tell them apart by arity and nesting. My plan is to rename each call to what it means and to leave the structure as it is. I am not restructuring, for example by pulling the shared shrink/grow/fade setup into a helper, because a pure rename can be checked call by call against the current behaviour. Mixing in a refactor would make it harder to see that nothing moved.

I have to read the mapping carefully. A three-argument a.a that takes scales and a time is Actions.scaleTo. A two-argument a.a that takes an alpha value and a time is Actions.alpha. A pair of those wrapped in a.a is Actions.sequence. The outermost single-argument wrap is Actions.forever. The a.a(i.class) and a.a(d.class) calls become Actions.action with RotateByAction and MoveByAction. The field d is set to null, so it has to be interpolation, and c is duration. rotateBy.d(amount) becomes setAmount, and moveBy.a(x, y) becomes setAmount(x, y). The one-frame drift step at 0.016666668F and the zero-duration rotation keep their exact values. The scale factors 0.7 and 1.3 and the random ranges stay unchanged.

The getters matter most in bounceActors, where a swapped axis would silently break re-entry. In the Top and Bottom cases f() is compared with 0 and with scaledHeight, so f() is getY. In the Left and Right cases e() is compared with scaledWidth and 0, so e() is getX. In resetScroll the pageOffset expression subtracts a() first and then takes (pageOffset - b()) modulo shortSide. I map a() to Gdx.graphics.getWidth() and b() to getHeight() and keep that order.

This cannot land alone. ActorGroup.actors has to become an Image array. ParticleSystem builds its actors and adds them to a Group with setSize and addActor, and the renderer's fields become Stage, Group, Image, SpriteBatch, Sound, ShaderProgram and Vector3. The tests need the same names too: they assign Gdx.graphics.width and height, build Image arrays, set positions with setPosition, and look up shader uniforms through getUniformLocation. The rest of the project probably still has to be checked for other places that use the old names.

The tests should pin down that behaviour is unchanged. pathCodesMapToDirections should still give the same move for each path code. particlesLeavingTheirEdgeReEnterOnlyEvery40Frames should still leave an actor at y = -5 when the frame counter is not at a re-entry frame, which confirms that getY is the right getter. The swipe test should still give the same result with a 1080 by 1920 screen, which confirms the width/height order in resetScroll. The renderer test for drifting particles should still see four children in focusGroup, and the particles should still move and flee a touch.